The local process activity reports finger, PIN, PIN-registration and user-cancel failures using bare numbers (-107, -108, -109, -110) even though it already implements the shared error-code interface. These numbers should come from the library's named error codes, so they can't drift from the definitions and reads the same way as the rest of the library.

In onActivityResult, YA2LocalProcessActivity handles three request branches. When the result is neither OK nor RESULT_CANCELED, each calls notifyError with a hard-coded value: -107 for the finger result, -108 for PIN, -109 for PIN registration. notifyCancelled passes -110 both as the callback code and as the lookup key for ErrorMessages.getErrorMessage. The class already implements YA2ErrorCode, so the named fields are in scope without any import. I'll use YA2ErrorBase_FingerFail, YA2ErrorBase_PinFail, YA2ErrorBase_PinRegFail and YA2ErrorBase_UserCancel.

There is a catch. The interface's current expressions (YA2ErrorBase-207 and similar, with YA2ErrorBase at 100) evaluate to -107 through -110 as their comments say. The same cleanup rewrites them as -YA2ErrorBase - 7 and so on, which gives the same values. So behaviour should not change. A test should check that cancel still reports -110 with the same message text, and that finger, PIN and PIN-registration failures still report -107, -108 and -109. The stale "(-110)" comment can stay as a hint. Other callers, such as YA2Client and YA2ClientProcessActivity, get the same treatment alongside this change.